The salary-period screen of the unemployment pension simulation depends on helpers whose purpose is unclear. Its buttons and dialogs are wired through numbered listener classes, so the Avanti button's behaviour cannot be read from the fragment itself. The same goes for the info icon and the error dialogs. The screen should handle these directly. Avanti should accept only a whole-number salary inside the fund's minimum and maximum, tell the user the allowed range otherwise, and then request the simulation. The info icon should show the form's note on the amount. Error dialogs should simply close.

Right now the fragment's behaviour is spread across classes whose names tell me nothing. The `button` gets `DatePickerOpener(this, 3)` and `imageView` gets `AvantiClickListener(this, 11)`. The error paths in `onPostExecute` build `ErrorDialogClickListener` and `DialogClickListener` with an index such as `DEFAULT_INDEX`, `3` or `1`. `onCreate` calls `r0()`. The response holder, `VoidResult`, `AlertDialogBuilder` and the binding class all come from opaque packages. I can't tell from this file what pressing Avanti does, and "date picker" is a strange name for a salary screen. I want the fragment to state its own behaviour. The sibling fragments (`RetribuzioneInizialeFragment`, `SceltaFondoFragment`, `SimulazioneDisoccupatoFragment`) are being moved the same way, so I'll follow their pattern. That means aliased imports onto real types: `LaMiaPensioneHandler` as `ResponseHolder`, `kotlin.Unit` as `VoidResult`, `AlertDialog.Builder` as `AlertDialogBuilder`, and the generated binding under the app's `databinding` package. The existing uses of those names in the body then read unchanged.

For Avanti I'll write the logic inline in the fragment, not look for another listener class to delegate to. I parse the `retribuzioneEditText` text with `toIntOrNull`. I reject null, anything below `minValue`, and anything above `maxValue`. On rejection I show an "attenzione" dialog with the message "Inserire un importo che sia compreso tra $minValue e $maxValue" and stop. Otherwise I store the value in `retribuzioneIniziale`, create a `SimulazioneTask` and execute it. The info icon gets a dialog whose message is `descrizioniForm?.informativaImporto`. The error dialogs in `onPostExecute` just dismiss. I don't know what the indexed listeners did beyond closing the dialog, so any extra navigation they triggered probably still needs a look before I treat plain dismissal as equivalent.

There are several edge cases. The bounds are inclusive, so exactly `minValue` or `maxValue` passes. Empty text, decimals like "1500.50", and anything non-numeric all come back null and are rejected with the range message. `toIntOrNull` accepts a leading minus sign, but a negative value only passes if `minValue` itself is negative. The stored value is `valore.toString()`, so leading zeros are normalised before the value reaches the request parameters. `minValue`/`maxValue` keep whatever `onViewCreated` set, including the 0..9999999 fallback when parsing fails. When `descrizioniForm` is null the info dialog has a null message. That shouldn't crash, but it does show an empty body.

The rest of the change is mechanical but has to be consistent. `r0()` becomes `initialize()`, which needs checking against `BaseFragment`. The VO getters become Kotlin property access: `datiRichiesti`, `nome`, `valore`, `valoreminimo`, `valoremassimo`, `listaSimulazioni`. The response's `gestioneMobile` becomes `gestione` to match `LaMiaPensioneHandler`. `ProgressDialogHelper.ProgressDialogFactory.newInstance` becomes `ProgressDialogHelper.newInstance`, which I need to confirm exists with the same arguments. The `parameters` map becomes an explicit `HashMap`.

Binding inflation moves to the three-argument `inflate(inflater, container, false)`. That is the generated signature, and the fragment manager attaches the root itself. Leaving the existing `!!` on `gestioneMobile` and on the bounds alone is fine for this step, since the comments already describe those failure modes.

A test should pin down the Avanti validation. The values at `minValue` and `maxValue` start the task, values one outside either bound do not, and empty or decimal input shows the range dialog without a network call. A valid entry should send `retribuzioneIniziale` as the integer string in the request. The info icon should display `informativaImporto`. Each error branch in `onPostExecute` should close its dialog without further side effects.